The timestamp adjuster's names say the wrong thing. The field called lastAdjustedTimestampUs actually holds the last unadjusted sample time, which wrap detection compares against. The public getter getLastAdjustedTimestampUs returns the timestamp offset, not a timestamp, and an inline comment has to warn readers about that. Callers are easily misled into treating the offset as a media time. I want the field and the getter to be named for what they really hold and return, with every caller updated to match. Behaviour must stay exactly the same.

Today the adjuster keeps `lastAdjustedTimestampUs`. On the first sample, it computes `timestampOffsetUs = firstTimestampUs - timeUs` if `firstTimestampUs` is not `DO_NOT_OFFSET`, and in either case stores the raw `timeUs` and calls `notifyAll()`. Later samples overwrite the field with the raw `timeUs`. Wrap handling turns that value into `lastPts` and snaps the new PTS to the nearest wrap count. The value is therefore never an adjusted timestamp. The comment "Stores the unadjusted time" admits this. `getLastAdjustedTimestampUs()` returns `timestampOffsetUs`, or `TIME_UNSET` until the first sample, and a comment warns that it "Returns the offset itself, not a timestamp." Its javadoc already describes the return value as the timestamp offset.

The names could be made true in two ways. One is to change the field so it really holds the adjusted time. That breaks wrap detection, because `lastPts` must be computed on the same unadjusted scale as the incoming PTS. The other is to rename. I'll rename the field to `lastSampleTimestampUs` and the getter to `getTimestampOffsetUs()`. Then the warning comment above the getter can go, and the wrap-count comment should refer to the new field name. Every comparison against `TIME_UNSET`, the offset formula and the notify path stay as they are.

The getter is public, so this is an API rename. Every caller in the project probably uses it to shift presentation times, and each one needs updating. I also need to check that no caller reads the public field directly under the old name. A caller that used the old getter as though it returned a timestamp would already be wrong today. Such spots deserve a look while I'm there, but I won't change their logic as part of this.

Tests should pin down that nothing changes. Before any sample, the offset getter returns `TIME_UNSET`. After the first sample, it returns `firstTimestampUs` minus that sample's time. When the adjuster was built with `DO_NOT_OFFSET`, it should probably return 0, which the javadoc promises. A PTS sequence that crosses the 33-bit wrap should still unwrap to a continuous timeline. That shows the stored sample time is still the unadjusted one.